The DAO query methods across the authority, role, resource, group, organization and user data-access classes all store the result of `jdbcTemplate.query` in a local list (`authoritys`, `roles`, `orgs`, `users` and so on) and then return that variable on the next line. A couple even declare the local as null first and assign it later. Static analysis flags these as redundant local variables, and they add noise to methods that are already dense with positional bind arrays. I want each of these methods to return the query result directly, with no change in SQL, bind order or mapped types.

In the authority DAO, almost every list-returning method follows the same pattern. It builds or fetches an SQL string, usually through `constructAuthsSql`, `constructSubAuthsSql`, `constructSysAuthsSql` or `constructSysSubAuthsSql`. It calls `jdbcTemplate.query` with an `Object[]` of bind values and a `new ObjectRowMapper(Authority.class)`. It assigns the result to `List<Authority> authoritys` and returns it immediately. That local is never read, checked or changed in between, so it does nothing. The role, resource, group, organization and user DAOs have the same shape with their own entity types.

There is no functional bug here. This is a cleanup. Analysis tools flag "assign then immediately return", and with bind arrays running to 13, 15 or 20 positional values, every extra line makes the methods harder to scan. Removing the variable lets the bind arrays and their comments carry the meaning.

I am choosing the simplest change: replace the assignment with `return jdbcTemplate.query(...)` and drop the trailing `return`. I could instead factor the many near-identical bind arrays into shared helpers, since `getAppAuthorityListByUserId`, `ByUserIdCard` and `ByUserLoginName` differ only in the user value and column name. That would change how the binds are assembled, and any ordering slip there would silently change results. This pass stays mechanical and leaves every array and every comment about binding order exactly as it is. The `System.out.println(sqlStr)` in the user-id query that substitutes `${YX}`/`${WSC}` also stays, because it is a separate concern.

Edge cases I need to watch. First, in `getSysSubAuthorityByUpAuthId`, there is a blank line between the assignment and the return, which goes away too. Second, in the organization DAO, `getChildrenOrgByUpOrgIdAndRoleCode` and `getOrgByXzqhId` declare `orgs = null` at the top and assign it at the end. Both the declaration and the assignment must go so that no unused variable is left behind. Third, methods that first look up a parent authority by code and then query by its id keep that lookup and everything before the query; only the final statement changes. Fourth, the return type is `List<Authority>`, and `query` with a raw `ObjectRowMapper` probably already produced an unchecked conversion at the assignment. Returning the result directly should still compile with the same warning, but I will confirm the build is clean.

After the change, I need to look for any `java.util.List` imports that become unused. In the authority DAO the method signatures still use `List`, so the import stays. I will also check the other DAOs and make sure no local is referenced further down in any method.

For tests, behavior should be identical. The useful checks are ones that pin bind order and results: for example, run `getAppAuthorityListByUserId` and `getSysSubAuthorityByUpAuthIdUserInfo` against a fixture database and assert the same authority set as before. An empty result should still come back as an empty list, not null, as `JdbcTemplate.query` returns. A mock `JdbcTemplate` that captures the SQL and the `Object[]` passed would confirm that each method forwards the same arguments as before.